Mobile number validation accepts numbers that are too short. Any text that has the country prefix, at least one digit after it and fits within the maximum length passes, so "+6012345" is accepted. Each country's validation rule should also set a minimum length, so that incomplete numbers are rejected before submission.

Right now validateMobileNumberFields reads the selected country's "mobile" Validation. A field fails only if it lacks the prefix, has no digits or something other than digits after the prefix, or is longer than length.max. There is no lower bound, so a prefix plus a single digit passes. The country config can carry a "min" next to "max". To use it, Length needs a min field read from "min" and a getMin accessor. The check then gains a condition that text.length() is below getMin(), with the prefix counted, the same way max is counted.

If the config leaves "min" out, Gson probably leaves the int at 0. Every number that passed before is then still accepted, so countries without a minimum behave as before. I'll update the Javadoc example to prefix "+60", min 12 and max 13. Tests should pin down that "+6012345" is rejected, "+60123456789" is accepted, and a text exactly at min passes.